The used-car listing detail screen has two failures. It crashes when a listing comes back without a VideoUrl field, when it should simply show the pictures with no video. When the save/favourite reply cannot be parsed, it still reports success and may crash or show the wrong saved state. Users should see the listing normally and get a clear failure message instead.

When the detail data loads, the code calls split(",") on mapList.get("VideoUrl") with no check, so a missing field throws before any layout happens. The next condition already tests StringUtil.stringNotNull first and only then reads strVideo.length. So I only need to run the split when the value is non-null, and the short-circuit keeps strVideo from being read otherwise. With no VideoUrl, the no-video layout is used. I still need to check whether strVideo is read anywhere else without that guard. The sibling CheyuanInfoActivity has the same unguarded split and gets the same treatment.

For the favourite task, a Gson exception is caught, but control falls through to return "success". The success branch then reads shoucangBean, which may be null or left over from an earlier call. Instead I return the failure text "收藏失败" after the catch. The non-success path probably shows it as a message. CheyuanInfoActivity's background step gets the same early return. Tests should cover a listing with no VideoUrl, one with a video, and an unparseable favourite reply that now reports failure instead of success.